Intent extras and preference keys such as "Name", "UserID", "Title" and "Index" are typed as raw strings in each activity. The sending and receiving screens, for example SpeakerDetail and QuestionScreen, have to match them by hand, so one typo silently breaks navigation or hides a registered user. I want these keys defined in one shared place and used everywhere, so their values cannot drift apart.

SpeakerDetail reads its speaker JSON with getStringExtra("Name") and parses it with Gson. It checks registration by looking up "UserID" in the default shared preferences. When it opens QuestionScreen, it passes the int speakerID under "Name", which QuestionScreen reads back with getIntExtra. Nothing links these literals except their spelling. The same key also carries different types on different routes: JSON strings, ints, string arrays, and booleans in SignupActivity. A mismatch never fails to compile. It only shows up at runtime, as a null or 0 extra or as an empty UserID, and SpeakerDetail then treats the user as unregistered.

I'll use constants on ConstantData, which the activities already call for checkCurrentActivity. That is simpler than a new holder class or per-activity constants. The stored values must keep their exact spellings. SignupActivity writes "UserID", "FirstName" and the other fields to preferences, and a renamed key would orphan existing installs' data. In this file I replace the three literals. EventScreen, SpeechDetail, QuestionScreen, SignupActivity and KeySlides_Zoom switch to the same constants, and the other senders and receivers probably need a look too. A test should check that each constant equals its old literal, and that a SpeakerDetail-to-QuestionScreen round trip delivers the speaker id.